The interstitial ad counter in ActivityAirports uses a hardcoded "next_ad_count" preference key and a bare threshold of 4. Both should come from the shared app constants, so the key and the close-count threshold stay consistent with the rest of the app and can be tuned in one place.

Right now the close handler reads and writes the counter under the literal key "next_ad_count" in three places. It compares the stored count against a bare 4 to decide whether to show the interstitial. The behaviour is what the comment describes: closes only count while mInterstitialAd is loaded. Once the stored count reaches 4, the next close shows the ad and resets the count to 0. The problem is not the logic but the magic values. A typo in any one of the three key strings would silently split the counter. Other screens that might share this counter would also have to repeat the same literals.

I'll route the key through AppConstants.PREFS_NEXT_AD_COUNT and the threshold through AppConstants.PREFS_SHOW_INTERSTITIAL_AD_THESHOLD. I'll keep the odd spelling of the threshold constant because that is how it is named in AppConstants. The >= comparison, the reset to 0 and the commit stay as they are. For the behaviour to be unchanged, the threshold constant must equal 4 and the key constant must equal "next_ad_count", otherwise counts already stored on devices are lost. I still need to check that in AppConstants. A test should pin down that the fifth loaded-ad close shows the ad and stores 0, and that closes with no ad loaded leave the stored count alone.